In the Japanese_tour screen, the array holding the Korean prompt phrases shown in the list is named `english1`, and the comment above the Japanese translations refers to it by that name. That is misleading: it holds Korean text. The field should get a name that says what it holds, and every reference and comment should match. The sibling phrase screens should be renamed the same way.

Right now Japanese_tour declares `public String[] english1` filled with Korean sentences like "이 공원의 이름이 무엇입니까?". It feeds that array to an `ArrayAdapter` using `simple_list_item_1` on `listView_1`. The `extra` table pairs each entry with a raw audio resource and its Japanese text, and its comment says the rows correspond to `english1`. The name is wrong, and it was probably copied across screens. Anyone reading the code would expect English strings and could mismatch rows against `extra`. So I'll rename the field to `koreanPhrases` and update the adapter call and the comment. The contents, order and row alignment with `extra` don't change.

The field is public, so other classes might read `english1`. I still need to search the project for outside references before renaming. The same rename goes into the other Japanese_* activities for consistency. There's no behavior to test beyond confirming the build compiles. Each screen should still list the same phrases, and tapping a row should still play the matching audio.